The data binding classes compare and announce variable ids as bare integers, such as 4 for cell, 26 for item and 13 for dialog. These numbers silently drift from the generated id table when variables are added or renamed. Binding should follow the real variable ids, so that setVariable and change notifications stay correct.

Right now NewsShortcutItemCellBindingImpl's setVariable accepts the cell only when variableId equals the literal 4, and setCell calls notifyPropertyChanged(4). The comment claims 4 is the id for cell, but nothing ties that number to the id table. If the BR ids shift, for example when a new binding variable sorts before "cell", setVariable returns false for the real cell id. Listeners observing cell would then get the wrong id. The same hard-coded pattern appears in other bindings: 26 for item, 13 for dialog and 5 for click.

I will reference BR.cell in both the check and the notification, which requires importing com.telvalix.shrmt.BR here. I prefer this over re-verifying the number, because the constant tracks regeneration automatically. The stale comment mentioning 4 should probably be reworded too. A test should call setVariable(BR.cell, cell) and expect true. It should also confirm that a property-change callback receives BR.cell, and that any other id returns false.